ImageSlot hands out its undo history through a field and accessor named "editor", even though the object is an UndoStack that records snapshots and supports undo, redo and clear. The misleading name makes the background tasks and pane code harder to read. The accessor and field should be named for what they are, with behaviour unchanged.

ImageSlot holds a final UndoStack in a field called editor and exposes it through getEditor(). Every caller then reads like it is talking to some editing component. PaneUpdateTask saves preview and image snapshots, reads currentEntry().imagePath and pushes a new entry. Other tasks call undo() and redo(), and the pane calls updateCurrent() and clear(). Nothing in the class edits images. It only stores and walks history, so the name hides its real job. I am renaming the field to undoStack and the accessor to getUndoStack(), with no adapter and no deprecated alias. ImageSlot is package-private, so every caller should be in the same package and can move at once.

Besides PaneUpdateTask, the callers to update are BitmapSaveTask, PaneRenderTask, ApplyEditTask and the pane's touch and preview-reset code. The comments in ImageSlot's reset and the pane's pan handling mention the editor and need rewording too. A full search for getEditor is still needed so no call site is missed. This is a pure rename, so behaviour should not change. The checks are simply that everything compiles and the existing undo, redo and save flows still work.